The canvas code for this game passes raw integers wherever MIDP expects a text anchor, alignment or font parameter. Examples are 17, 20 and 24 for drawText anchors, 4 and 1 for the align fields on dialogFrame, mainMenu and helpMenu, and Font.getFont(0, 0, 8) for the small font. Nobody can read these values without looking up the bit values, and it is easy to pass a wrong combination by mistake. The same literals should be replaced with the named Graphics and Font constants they stand for, and rendering should stay exactly the same.

At present every text call in the canvas gives its anchor as a bare number. The number 17 appears for centred headings, code digits, hint boxes and the unlock message. Labels in the results panel, the title bar and the stats rows use 20, and the hours counter in the corner uses 24. The align fields are set to 4 on dialogFrame and to 1 on the two menus. The small font is built with 0, 0, 8. Each of these values is a MIDP bitmask, but a reader has to know that 16 is TOP, 1 is HCENTER, 4 is LEFT and 8 is RIGHT to see that 17 means top-centre and 24 means top-right.

The fix is to spell out each literal as the OR of the constants it already equals. In MIDP these are 17 = TOP|HCENTER, 20 = TOP|LEFT, 24 = TOP|RIGHT, 4 = LEFT and 1 = HCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Since the resulting values are identical, nothing about layout changes. I only need to be careful to map each call to the right pair and not mix up 17 and 20, which sit close together in several places. One example is the title text, which is left-anchored at x 2, next to the bar value, which is centred at x + width / 2.

The other approach would be a set of private static finals in this class, such as ANCHOR_TOP_CENTER. That would add yet another vocabulary on top of the platform one. The doc comments on TextBox.align and MenuList.align already talk in terms of Graphics.HCENTER, LEFT or RIGHT. Using the platform names directly keeps this file consistent with those comments and with GraphicsContext, where the drawImage anchor gets the same treatment. I am leaving the colour literals alone. They are ARGB values with no platform names, so putting names on them belongs to a separate task.

There is one subtlety. g here is the project's own graphics wrapper, not javax.microedition.lcdui.Graphics. Its drawText still takes a MIDP anchor, so Graphics.TOP | Graphics.HCENTER is the right expression. I need to make sure javax.microedition.lcdui.Graphics and Font are imported, or already resolve, in this file, and that no local type named Graphics shadows the platform one. The align fields on TextBox and MenuList are interpreted by those classes. They only care about the horizontal bits, so assigning Graphics.LEFT or Graphics.HCENTER keeps matching what they test against. Their own defaults are being converted the same way.

A few text calls stay untouched because they pass no anchor, such as the helpTween draw. I also keep the vertical offset arithmetic (fontHeight - baseline) / 2 exactly as it is. That arithmetic positions text relative to TOP, and changing the anchor to BASELINE would break it.

For verification, a test should pin down that the constant expressions are numerically identical to the old literals. That means checking that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24, and that the font is the system plain small face. Beyond that, a visual check of the main menu, the help and notes screens, the results panel and the code puzzle rows should show pixel-identical output. That comparison catches any call where I picked the wrong anchor pair.